The GetSocial community feed shows posts without their tagged products, and the first page does not start with the timeline's announcements. The feed should show each post's tagged products and put announcements, in their own order, ahead of the regular posts on the first page. Paging should keep working as it does now.

Right now `getCommunityPosts` maps each activity straight to a `CommunityObject` of type `SOCIAL_POST`. It never looks up tagged products or announcements. `FeedPostsFetcher` already handles both: it splits the comma-separated product ids, trims them and fetches the products. But it cannot be plugged into the data source, which deals only in `CommunityObject`, because:
- it builds `FeedItem`s through the `app.core.community.model` converter;
- it copies into a `taggedProducts` field, while the post data class probably names it `products`;
- it switches to `Dispatchers.c`, whose meaning is unclear. `Dispatchers.IO` fits a network lookup.

I'll move the fetcher and `FeedAnnouncementsCallback` over to `CommunityObject`. I'll also add a `PostData.toFeedItem()` next to `CommunityObject`, so posts and announcements become rows the same way the inline mapping did. In the callback, the odd `Timber.a` log call becomes `Timber.d`.

`getCommunityPosts` then needs the data source passed in. It awaits the activities result and hands the rest to the fetcher. The announcement fetch should fall back to an empty list on failure, so the feed still loads.

Tests should pin down these points:
- posts with empty or missing product ids are left untouched;
- ids like "a, b" resolve to products for "a" and "b";
- announcements are prepended in their own order;
- `isLastPage` and the next cursor come from the activities result, not from the announcements.